The about screen's text wrapping works from a width the caller has already reduced for the margins. The rule that text is drawn at x=2 with 2 pixels of margin on each side lives far from the wrapping. Wrapping should accept the full screen width and keep every line inside those margins itself.

Today wrapText accepts a line when font.stringWidth(line + " " + word) <= width. The paint code passes width - 4 and draws each line at x=2. The margin knowledge is split between the two places, and the doc comment says nothing about it. So a caller that passes the plain canvas width gets lines that run into the right edge. I could keep subtracting 4 at the call site and just document it. Instead I'll make wrapText take the screen width and compare against width - 4 internally, and have the paint code pass width unchanged. The first word on a line is still accepted unconditionally, so an overlong word still stands alone, and the doc comment needs rewording to describe the margins.

The test has to pin the boundary exactly. I'll pick a width of stringWidth("Crush the mutants before") + 3. That leaves the usable width, width - 4, one pixel short of fitting "Crush the mutants before", so the first line must be "Crush the mutants". The per-line check should read 2 + stringWidth(line) <= width - 2, with "unbreakablelongword" exempt. The joined lines must still reproduce every word.